Screens across the app import the same deep-link routing and view-visibility helpers from several different package paths, some left over from older module layouts. This file should resolve DeepLink, DeepLinkRouter, ViewExtensions and VisibilityUtils from their current consolidated locations, so that the modules build against a single copy of each helper.

This file imports DeepLink and DeepLinkRouter from com.calviren.citylink.shared.navigation.deeplink, and ViewExtensions and VisibilityUtils from lib.common.android.ui.util. Other screens pull what look like the same classes from still other paths, such as core.navigation.deeplink, shared.android.ui.view.extensions and core.common.android.ui.view. Those screens are moving to the deeplink and ui2 packages, and the new SplashActivity already uses deeplink. This file has to point at the same packages. If it doesn't, it keeps depending on a path that is probably going away, or it ends up with a second DeepLink type that won't match what the router hands out.

I am only changing the import lines and leaving the call sites alone. That is enough only if the classes in their new homes keep the same static method names and signatures, such as hide and the visibility helpers. I still need to check that. The remaining imports in this file, including the messaging and analytics ones, stay as they are. The real test is whether the code compiles. After that, a deep-link launch should still route correctly through the shared DeepLinkRouter.